Several Robolectric tests repeat the same steps to reach the top page: launch the app's launcher intent, wait for the onboarding image, tap it, and sometimes wait for the tabs. The copies have drifted apart. The step-guide test should reach the home screen through one shared, consistent entry path like the other tests, so onboarding changes need fixing in one place.

Today newMemberOpensAStepGuideFromTheHomeProgressBar gets the application from RuntimeEnvironment and opens the launch intent via AppStart.open until a DrawerActivity shows. It then settles on R.id.onboarding_image_container and clicks it before waiting for sign_up_text. LinksTest, PushTest and ProfileJobsTest do the same launch and tap, plus a wait for the TabLayout to have more than one tab. This test skips that tab wait, which is probably why it drifts. I'll call the shared openTopPage helper from com.jalvator.fragment.top with the backend that AppStart.startApp() already returns, and cast its result to DrawerActivity. That helper is preferred over copying the tab wait in here again, since the same change reaches the other tests too. The RuntimeEnvironment import then goes unused and can be dropped.

The rest of the test does not change. It still waits for sign_up_text to be shown and clicks it. I still need to check that openTopPage gives back the DrawerActivity and not some other activity, or the cast fails. The test should still show that the sign-up link appears once the top page has loaded.